The notes export coroutine encodes the notes list through opaque, cryptically named serializer and JSON objects (G5.d_2, F5.c_2, method b). That makes the export path hard to read and check. It should read as plain kotlinx.serialization usage: the default Json instance encoding a list of Note.

Right now NotesExporter takes the notes snapshot from the view model's NotesUiState, takes the static d from G5.d_2 and calls its b method with an F5.c_2 built from Note's serializer and a trailing 0. The names say nothing, but this probably means "the default Json encodes a list of Note". It then opens fileUri with mode "wt" and writes the string. The write stays the same; only how the JSON string is produced is unclear, and a reader cannot tell from the names whether the output shape is right.

I'll use Json.Default with encodeToString and an ArrayListSerializer around Note.Companion.serializer(). This states the intent directly and should give the same JSON array. The extra 0 argument goes away, and what it meant still needs a look. RecipesExporter and ShoppingListsExporter use the same pattern and get the same treatment, so the three exporters stay consistent. Other spots that use the list serializer or the Json configuration get the same named types. A test should pin down that exporting a list of notes writes a JSON array of note objects to the URI, including an empty list, and that a longer earlier file is truncated.